Outgoing data on a client connection goes through two overlapping abstractions: a stream-source type for file transfers and an outgoing-message type that the socket writer casts to anyway. This should become one outgoing-message type. Server listeners should get responses paired with the command exactly as the client sent it. When a connection's writer stops and nothing is being sent, the connection should leave the server instead of lingering.

Today ClientConnection.enqueue accepts a StreamSource, but SocketWriter casts it straight to OutgoingMessage and calls transferTo on it, so the two types are really one. I'm folding StreamSource into OutgoingMessage. FileTransfer implements it with writeTo and an empty flush, and the writer loop calls writeTo. The active transfer held by ConnectionManager becomes a FileTransfer, and its connection id comes from getName(). That changes the typed null casts in the transfer error paths, and the ones in ConnectionManager's completion and cancel callbacks. For plain commands, writeMessage hands the filtered command to writer.sendCommand, which queues it as a CommandMessage on the same queue as stream messages. While I'm renaming, ConnectionManager's broadcast and sendTo become sendCommand overloads, and Authenticator's methods become handle and reportResult, so every caller needs updating.

Response dispatch currently passes cmd to server.dispatchResponse. cmd is probably the processed form, so listeners can't match a response to what the client actually sent. Passing originalCommand fixes that, and ping and authenticate are still excluded. For writer shutdown I want a hook that disconnects only when isSending() is false, so a connection in the middle of sending isn't torn down. Who calls it from the writer side still needs a look. Tests should check that the dispatched response carries the original command, that a stopped writer removes an idle connection but keeps a sending one, and that a file transfer still writes its chunks and completion marker through writeTo.